MyCenterViewModel's recharge flow calls toast and logging helpers by unclear short names (ToastUtils.V, plain log.LogUtil) that no longer match the library and logging APIs the rest of the app is moving to. Recharge success and cancel messages should use the standard, readable calls so the file builds and reads consistently.

Right now, in the Alipay result handling, MyCenterViewModel shows "充值成功" when resultStatus is "9000" and "支付取消" when it is "6001", both through ToastUtils.V. The file also imports LogUtil from a bare log package. Those names are unclear and out of step with the code around them. The same swap is happening across the project: ChargeViewModel, AppUtils, the music upload classes and others all move to ToastUtils.showShort and app.log.LogUtil. So I will make this file match instead of keeping a wrapper or alias for the old names.

The change is purely mechanical. The messages, the 500 ms delayed handler after success, the onPayFinished call on cancel, and the PayUiHelper alerts for the other branches all stay as they are. I still need to check that no other call in this file uses the old short helper names. The main check is that the file compiles against the new imports. Beyond that, the success and cancel branches should show the same text as before.